The mapper interfaces name the primary-key parameter of deleteByPrimaryKey and selectByPrimaryKey "code", even though the key is the record's id. That misleads anyone reading or calling them. The parameter and the related doc comments should say "id" in MaProfessionalDocMapper and the sibling mappers.

Today MaProfessionalDocMapper declares deleteByPrimaryKey(String code) and selectByPrimaryKey(String code). The key these methods look up by is the id, so "code" wrongly suggests a business code column. The same mislabel runs through CfStudentMapper, CfTeacherMapper, PmContractMapper, MaProfessionalDocTypeMapper, MaPracticeNoteMapper and CfStudentProfileMapper. Several of those also have Javadoc such as "returns null when no row has this code", so those comments need to say "id" too. In this file the comments shown near the key methods do not mention the key by name, so only the parameter names change here.

I am only renaming. The type stays String and the method names stay the same. These single-parameter methods carry no @Param, unlike the "row"/"example" ones. If the XML statements bind the key by a name such as #{code}, they probably still resolve, because MyBatis accepts any name for a lone simple parameter. I will still check the mapper XML and rename any "code" placeholders to "id" for consistency. A quick test should select and delete by a known id and get null or 0 for an absent one.